Every poker feed screen parses the downloaded tournament XML twice: once to check that it is valid, then again to read the tournaments. This wastes time and memory on every load. The feed should be parsed once per load. The Server Error dialog and list behaviour should stay the same.

In this activity's background task, I fetch the feed with getXmlFromUrl. The guard then calls parser.getDomElement(xml) only to compare the result with null. If the guard passes, the else branch calls getDomElement(xml) again to get the Document it walks for KEY_ITEM nodes. So every successful load builds the DOM twice and throws the first one away. The same pattern sits in the other parsing activities, so I'm fixing them all the same way.

The fix is to call getDomElement once before the check, keep the Document, and test xml == null || doc == null. The else branch then uses that stored doc. One side effect: getDomElement now runs even when xml is null, which the old short-circuit avoided. I still need to confirm that XMLParser.getDomElement returns null for null input rather than throwing; if it throws, the null check has to run first. Tests should cover three things: a valid feed still fills the list, and a null feed and a malformed feed both still show the Server Error dialog.